Clean up redundant noise in the badge-count update path of DeviceHelper. The ContentResolver call passes a null argument with a needless explicit String cast, which clutters the code and hides intent. Simplify it without changing behavior, matching the similar cleanups going on elsewhere in the codebase.

When the badge count is updated, DeviceHelper fills a Bundle with the package name, the launcher activity name and the count. It then calls getContentResolver().call with a parsed Uri, a method string, a null arg and that bundle, and sets updated to true. The null arg is written as (String) null. The cast is only needed when overloads would make a bare null ambiguous. In a call with a Uri first and a Bundle last, the arg parameter is probably unambiguous, so the cast probably does nothing and only adds noise. I still need to confirm this against the compile SDK's overloads.

The fix is to drop the cast and pass plain null. The Uri, the method name and the bundle stay untouched, and so does the updated flag. Behavior should not change. The same kind of redundant casts and temporaries are being removed across other classes, so this keeps the style consistent. The only real check is that it still compiles with no ambiguity error.